In `UserMedicineDao`, the cursor-reading code decrypts `medicineName` through four throwaway local variables. The `medicineNameLowerCase` field right next to it does the same work in one expression. The two should read the same way, to make the mapping easier to scan, without changing any behaviour.

Right now the mapping from cursor to `UserMedicine` reads the encrypted `medicineName` column into `encrypted`. It then fetches `key` and `iv` from `DatabaseHelper`, calls `AesCrypto.decrypt`, stores the result in `decrypt`, and passes that to `setMedicineName`. The very next field, `medicineNameLowerCase`, makes the same `AesCrypto.decrypt(DatabaseHelper.getCipherKey(), DatabaseHelper.getCipherIv(), cursor.getString(...))` call in a single expression. The locals add nothing, and `decrypt` as a variable name reads oddly. I'll fold the call straight into `setMedicineName` so it matches its neighbour. I could pull out a helper that decrypts a named column, but that is a bigger change than this cleanup needs. The existing comment about needing the same key and IV still applies.

One subtle difference is the order of calls. Java evaluates arguments left to right, so the cursor value is now read after the key and IV rather than before. That only matters if those getters have side effects, which they probably don't, but it is worth a quick check. Null or malformed column values go to `AesCrypto.decrypt` exactly as before. A test should save a `UserMedicine` and read it back, and confirm that `getMedicineName()` equals the original plaintext.